The generated Dagger factories in the drive use-case packages, such as GetDebugLogFile_Factory, implement and take parameters of types with unclear names, g8.c_2 and g8.g_2. This makes them hard to read and keeps them apart from standard Dagger wiring. They should use Dagger's own Factory and Provider types, so the code reads clearly and fits the rest of the dependency graph.

GetDebugLogFile_Factory currently implements g8.c_2<GetDebugLogFile>. It stores its StorageLocationProvider source as a g8.g_2, and the private constructor and the static create() both accept that type. The names say nothing about their role. From how they are used, c_2 probably plays the part of a factory contract and g_2 the part of a provider handle. I am replacing them with dagger.internal.Factory and dagger.internal.Provider. The field, the constructor and create() keep their shapes and names. The class doc comment needs no change, since it already says nothing is cached and each get() builds a new instance.

Editing only this file is not enough. The sibling factories GetPermanentTempFolder, SendDebugLog, ExportPhotoData and GetFileLoggerTree use the same types and get the same rename. Any component code that calls create() with g8.g_2 instances also needs a look. Otherwise the change breaks compilation at those call sites. For a test, GetDebugLogFile_Factory.create() should accept a Provider, and each get() should return a distinct GetDebugLogFile.